The names in the game and menu code say the wrong thing, and the tests inherit them. A frame step reads as `start()` plus `onPointerPressed`. A fire key reads as a pointer drag and release. Entering the game after a save reads as `stop()`. Finishing a level is called `openShop`. The tests look like they drive touch input and shop screens, which they don't. I want the level tests to use names that say what each call does. Behaviour and every asserted value must stay exactly as they are, so the tests keep guarding the same level, save and challenge rules.

The level tests drive the game by hand. Each frame in `frames` calls `start()` and then `onPointerPressed(40, 0)` before painting. `fire` sends the '5' key through `onPointerDragged` and `onPointerReleased`. `game()` builds a `ScriptScreen` from `ally.commandBar` into `ally.screenHost`. The scenarios call `ally.stop()`, some of them after `saveProgress()`, to get into play. They end a level through the reflective helpers with the string "openShop", and they check the save reset with `GameState.lookupFlag(10)`. None of these names matches its role. `stop()` is what enters the game. The pointer callbacks are a per-frame update and key events. `openShop` is the level-completion path that saves progress and advances `stats[7]`. `lookupFlag` reads the same entry state that `loadSave` writes with the setter next to it.

I am renaming rather than adding aliases or comments. Aliases would leave two names for one routine, and comments do not help anyone reading a call site. The game and menu classes already move to `applyTransition`, `update`, `onKeyPressed`/`onKeyReleased`, `enter`, `canvas`, `menu`, `completeLevel` and `getEntryState`. The menu test is moving the same way, so this test has to follow or it will not compile.

The risky part is the reflective calls. `call(ally, "openShop")` and `endLevel(ally, "openShop", 9)` name the method by string, so the compiler will not catch a stale name. They would only fail at run time, as a missing method. Both must become "completeLevel". I will also check whether any other string-based lookups in the helpers or `mode(ally)` depend on renamed fields. The `ScriptScreen` constructor now takes the canvas field, and the field that holds it becomes `menu`, so `game()` changes in both places. Arguments stay identical: 40 and 0 for the frame update, '5' for fire, level numbers, and value indices such as 11 and 12.

A test cannot directly prove a rename changed nothing, so I leave every assertion untouched. That includes the level's entity slot, the difficulty formula per level, the saved level after a win, the challenge ending at level 14, screen mode 15 at the end, entry state 10 being 1, and the save record reading -1. If they all pass with only names changed, the behaviour is the same.